The shared load-failure error type is named `AdError2`. That name says nothing about what the type is, and next to the AnyThink SDK's own `AdError` it is easy to confuse. Callers and loaders across all ad networks should report load failures through one clearly named, network-neutral error type.

In the MAX rewarded loader, a failed load cancels pending handler messages and then, only if the timeout has not already fired, calls `listener.onAdLoadFailed(config, AdError2(e.code, e.message))`. The `AdCallback` interface, the AnyThink loaders, the AppLovin interstitial loader and the scheduler classes all use the same type. The rename to `UnifiedAdError` says what the type is: one wrapper around a code and a message that every network's error is converted into. I am renaming it rather than adding a typealias because a new name alongside the old one would keep both spellings in use.

The rename is mechanical. The constructor stays `(code: Int, message: String?)`, so call sites keep their arguments, and the timeout guard does not change. Every import, every `onAdLoadFailed` override and the `trackReward` parameter have to follow, or the build breaks. The compiler catches any I miss, so a clean build is the real check.

There are other things still to look at. One is whether anything refers to the class name by reflection or string. Another is the `fromMaxError` and `fromAdError` helpers. A test should confirm that a failed load still reaches `onAdLoadFailed` with the same code and message, and does not arrive after a timeout.